Many screens still wrap their view lookups in explicit casts, for example `(TextView) this.findViewById(...)` or `(ImageView) view.findViewById(...)`. The generic `findViewById` already returns the declared type, so these casts are redundant. They add noise, draw "redundant cast" warnings, and mix two styles, since some lookups (such as the GIF views) already do without them. The goal is for every activity, fragment, adapter view holder and dialog to do its view lookups without the casts. Behaviour must not change: the same views get the same text, images, sizes and click handlers.

In the reps activity `Act14WNReps`, the setup code looks up its views one at a time. It gets the header image and its title, description and level text, then fifteen title TextViews (`text01` to `text15`), then fifteen rep TextViews (`reps01` to `reps15`). Each rep field is filled with the same `exerciseTime`. Every lookup is cast to the declared type, sometimes as `(TextView)this.findViewById` and sometimes with a space after the cast. That spacing split makes the casts look hand-copied rather than needed.

They aren't needed. With a generic `findViewById`, the return type is inferred from the assignment target. `TextView titulo = this.findViewById(R.id.titulo)` compiles to the same checked cast the explicit form produces. The only difference is where the compiler puts the cast. Dropping the casts therefore leaves runtime behaviour the same. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same point. The casts don't protect against anything.

I considered bigger cleanups that this code seems to invite. Thirty near-identical lookups could become a loop over an ID array, and the layout could move to view binding, which would remove the lookups altogether. Either would be a larger, riskier change. Resolving IDs by index could silently swap a title for the wrong exercise, because the pairing of `text03` with `title33` is irregular and not derivable. View binding also depends on build configuration I would need to check first. I'll keep this change mechanical: remove only the casts, keep every variable name, ID and `setText`/`setImageResource` call, and leave the existing comments in place, including the one explaining that every row shows the same `exerciseTime`.

The one edge case is inference. The declared type must be concrete and must match the widget in the XML. Here every target is a local with an explicit type (`ImageView`, `TextView`), so inference is unambiguous. If any lookup were chained straight into a method call without an assignment, removing the cast would infer `View`, and a `TextView`-only call would fail to compile. I'll make sure I only touch assignment forms. The same holds in the other places I'm updating. In `TipAdapter` and `PliegueAdapter` the targets are view-holder fields. `PlanOptionsDialog` has `LinearLayout` and `final` locals. The timer fragments include a `GifImageView` field, where inference on field assignment works the same way.

This has to be applied consistently or the codebase stays split. Besides this activity, the adapters' view holders, the dialog, and the exercise timer and countdown fragments all carry the same casts on `view.findViewById`, `itemView.findViewById` or `dialogview.findViewById`. Other activities built on this same template probably have the same fifteen-row pattern and need the same treatment, so a project-wide search for the cast-plus-findViewById pattern is the way to catch them. I should also confirm the compile SDK and the support/AppCompat base classes give the generic signature everywhere these lookups happen, including on a plain `View` in fragments and holders, rather than assume it.

There's no new logic to test, so the check is that nothing moved. The project has to compile with no new warnings, since a wrong inferred type would show up there. A simple instrumented or Robolectric test launching this activity should confirm that `titulo`, `desc`, `level`, a few `textNN` fields and the `repsNN` fields hold the expected strings, and that every `repsNN` equals the same `exerciseTime`. For the fragments, the important checks are that the tool icon still gets `ic_tool_8` at height 100 and that the `info` click listener is still attached.